The file manager has gaps that its tests do not catch. The rename editor accepts an empty extension, which it should reject with the usual "rename failed" message while leaving the file alone. Switching a folder page from list view to grid view can show a stale or empty grid, because only the visible view gets refreshed. The storage page's download menu is only tested for pause and cancel, not for resume. The properties action is not tested at all. I want these behaviours fixed where broken and covered by tests, so regressions in everyday file handling show up.

Today the rename check in FileEditActivity rejects an empty name and names containing a slash, but an empty extension passes. Saving "notes" with the extension cleared renames a.txt to a file with no extension. I want an empty extension treated like an empty name: the same toast, and the file stays where it is. The test covers this inside the existing rename flow. It clears the extension, saves, checks that ShadowToast reports filemanager_rename_failed and that docs/a.txt still exists, then restores "txt" and saves again so the rest of the test is unchanged.

The grid problem comes from refreshView in BaseFileManagerFragment, which refreshes only currentView. The hidden child keeps whatever it last loaded, so toggling the view can show the wrong entries. Tracking which child is stale and refreshing it when the view switches is possible, but refreshing both gridFragment and listFragment every time is simpler and costs little. The test toggles file_manager_menu_view twice. It checks that the grid is shown with the same names as the list, then that the list is back. For the grid I make the names helper go through the AdapterView's own getCount and getItemAtPosition instead of getAdapter, probably because the grid's adapter may be wrapped.

Properties has no coverage. In the Music folder I select all, tap the song, run browser_action_properties, and compare the dialog's title and message against the folder, size and a date built with DateFormat.getDateFormat from the file's lastModified. Building the expected date the same way keeps the test independent of the machine's locale. The action helper also asserts that the menu item is visible before performing it. performIdentifierAction probably fires even for hidden items, and the check stops the test from passing through an action the user could not reach.

The folder-opening checks (SubFolderActivity component, request code 6) move into openFolder, so both the Music and docs openings are verified. openFolder also turns on checkActivities(true) so an unregistered activity fails loudly. The repeated sleep-and-idle loops become one waitUntil helper: 200 rounds of 25 ms with idle between them. It returns quietly on timeout, so each caller must still assert the real state afterwards.

The download test grows to pause, resume, cancel. A CountDownLatch releases only once, but the server handler now runs twice, once for the first request and once for the resumed one. So I switch to a Semaphore. The handler uses tryAcquire, the pause and cancel phases each call release, and the finally block releases two permits so no handler stays blocked. After pause I release the server, wait until isPausePending clears, and assert isPaused, rather than accepting either state as the test does today.

Resume swaps the task out. I wait until the old task is gone from SyncManager, take the new first task, and assert it is not paused. Then cancel runs against the resumed download, and the test waits for the task list to empty. I should check that the resume dialog puts filemanager_download_resume at index 0 and that cancel stays at index 1.